In the phone login guide screen, the click listeners on the country-code picker and on the clear-phone button have generic names, ClickListener and ClickDispatcher4, which say nothing about their job. Readers of the fragment cannot tell what each tap does without opening those classes. The wanted outcome is names that state each listener's role, with the same behaviour as today.

In LoginGuidePhoneFragment's setup, countryCodeClicker gets a ClickDispatcher4(this, 4). loginClearPhone is set to alpha 0.2f and gets a ClickListener(this, 3). Both live in the unnamed package. Neighbours such as CloseClickListener, PhoneInputWatcher and ProtocolCheckChangeListener already have names that say what they do, so these two stand out. I rename them to CountryCodeClickListener and ClearPhoneClickListener. Constructor arguments, including the integer ids 4 and 3, stay exactly as they are, so dispatch is unchanged. I am not splitting the shared id-based dispatch into per-view lambdas, because that would change structure beyond a naming cleanup. The country-code work also brings a row adapter for the dialog, which reports the tapped region through an onClick callback.

Besides the two call sites and the imports here, the classes themselves need renaming in their own files. Every other reference in the project needs updating too; other fragments probably construct ClickListener or ClickDispatcher4 with different ids, and I still need to search for them. A test should check that tapping the country code still opens the picker and that tapping the clear button still empties the phone field.